When a signed-in member opens the home screen, no daily sign-in is recorded. The app should check the member in for the day automatically on home load, so that daily sign-in credit accrues without extra taps. Guests should not be affected.

Right now HomeFragment's onActivityCreated asks for each home section once: the ad, categories, recommended courses, topics, recommended teachers and course packages. It does this after onCreateView has built the views and placeholder adapters that the callbacks use. initAdv already relies on the member field read in onCreate. The daily sign-in belongs in the same place. That way it runs once per activity creation next to the other requests, not on every resume, and its callback can touch the views safely. I'm calling memberSignIn only when member is non-null, because a guest has nobody to sign in.

I'll update the comment so it says the sign-in also uses the member from onCreate. Two things are unclear to me. One is whether memberSignIn is fine being sent again on each recreation, for example after rotation. That probably depends on the server answering "already signed in" calmly. The other is whether it shows a toast that would get annoying. A test should check that the sign-in request fires once when a member is present and not at all when member is null.